If the phone is rotated while the share flow's message step is open, the rebuilt assignment dialog has no callbacks and crashes. After a rotation the message step should come back working, with its Next button visible.

Right now `newInstance` keeps the `AssignmentCallbacks` only in the `callbacks` field, not in the arguments bundle. When the system recreates the fragment after a configuration change, it uses the no-arg constructor and restores the arguments, so `callbacks` is null. `onAttach` currently only fetches the `AssignmentViewModel` from the activity. Any later call through `callbacks` then fails. Callbacks can't be parcelled into the bundle, so the fix I'd reach for is the usual Android one. In `onAttach`, if `callbacks` is still null and the host context implements `AssignmentCallbacks`, I adopt it.

The null check matters. A fragment built through `newInstance` keeps the callbacks it was given, so explicit wiring still wins. If the activity doesn't implement the interface, the field stays null as it does today. Probably the host activity (`Activity_Assignments`) already implements it, but I should confirm that. I'll also update the javadoc on `newInstance` to say recreated fragments take their activity in `onAttach`. The test should go through the share flow with Sam Seller ticked, reach the message step, rotate, and assert that the Next button is shown on the recreated activity.